The product model code still refers to the lazy-layout prefetch state by the unclear type name U_2. Related files in this codebase are moving to the real Compose name, LazyLayoutPrefetchState. This file should follow so the types line up and the code is readable.

In ProductLambdas, case 11 casts `captured` to a Ref.ObjectRef holding a nullable MutableList of U_2. It then reads the prefetch state from a TraversablePrefetchStateNode through `.o` and keeps those states in the list. U_2 tells a reader nothing about what the list holds. Other code is already switching to LazyLayoutPrefetchState, including ReviewComposeLambda and the PrefetchHandle casts in LazyDragHandler. Leaving this one reference behind would leave the same concept under two names.

The fix is narrow. I swap the import and the generic argument of the cast and leave the logic alone. I still need to check that the `.o` accessor on TraversablePrefetchStateNode returns that same type, since it keeps its unclear name here. Whoever builds the list in `ref.element` must also agree on the new element type. A test should show that case 11 still gathers the node's prefetch state into the list when the ref's element starts out null.